In the method of DateFormatting that returns the start of the current month, the Persian calendar branch uses variable names that say the opposite of what they hold. The array named gregorianDate holds a Jalali date. The one named jalaliDate holds a Gregorian date. calendar1 says nothing about its purpose. The existing comment has to explain the mix-up, and anyone changing this branch is likely to index the wrong array. The names should describe their contents, and behaviour should stay exactly the same.

The Persian branch turns today's Gregorian year, month and day into a Jalali triple with gregorian_to_jalali. It then asks jalali_to_gregorian for the Gregorian date of day 1 of that Jalali month. It builds a Calendar from that result, subtracting one from the 1-based month, and returns its millis. If either conversion returns fewer than three elements, it falls back to the original calendar's time. The logic is sound. The trouble is the names. The first result is stored as gregorianDate and the second as jalaliDate, each the reverse of its real content. The comment has to translate between them.

I'll rename them to todayJalali and monthStartGregorian, and rename calendar1 to monthStart. I'll also update the comment so it uses the new names instead of explaining around the old ones. I'm renaming rather than adding a small date type or pulling out a helper. These are local arrays in a single branch, and renaming fixes the readability problem without touching how the function behaves. The length guards, the minus-one on the month, and the Gregorian branch below all stay as they are. Similar renames of vague locals like drawable2, res1, notif1, b2 and builder10 are probably happening in other files at the same time, in the same spirit.

Nothing outside this method should refer to these locals, so no callers need to change. A test should check that for a fixed Gregorian date the Persian branch returns the Gregorian day on which the current Jalali month begins. It should also check that the result is the same before and after the rename, including near a Jalali month boundary and a Gregorian year boundary.